OemHelper.decode does not treat MMS charset 1015 (UTF-16) as UTF-16; like any unknown MIBenum it falls back to UTF-8, so such text comes out garbled. It also keeps its own charset table, apart from the one MMS address decoding uses. Text decoding should recognise 1015 and handle every MMS charset the same way address decoding does, so the two cannot drift apart.

Today decode turns the string back into raw bytes with ISO-8859-1, then decodes them through a private charsetName switch. That switch maps 3, 4, 36, 38 and 1000 and sends everything else to UTF-8, so MIBenum 1015 decodes as UTF-8. EncodedAddress already has a charsetName(int mib) that does the same job for addresses. The cause is two copies of one table. Adding a 1015 case to the private switch would fix the symptom but keep the duplication. I would rather delete the private method and call EncodedAddress.charsetName, which means making it public and giving it a short doc comment. I also extend decode's Javadoc to list 1015.

Before relying on it, I need to check that EncodedAddress's switch covers everything the old one did with the same Java names: 36 to "KSC5601", 1000 to "UTF-16", and 1015. It must also default to UTF-8, as its comment says. A null input still returns null. If a name is unsupported on the device, the UnsupportedEncodingException catch still falls back to UTF-8. Tests should cover UTF-16 bytes with charset 1015, the existing 1000 case, EUC-KR or KSC5601 Korean text, an unknown MIBenum giving UTF-8, and null.